The free-draw and photo-grid tests leave two user-facing paths unchecked. In free draw, the pen's colour picker also offers a rainbow row, but no test shows that choosing it gives an opaque stroke whose colour changes along its length. In the photo grid, tapping a cell that already has a picture should ask what to do and let the user edit that cell's image, and this is also untested. Extend the existing tests to cover both, so a regression in the rainbow pen or in editing a filled cell is caught.

The free-draw test opens free draw and brings up the pen's colour picker with a quick-menu action on PEN. It digs the ColorPicker out of the latest dialog's content view, taps the ring to pick violet, taps the centre to close, draws a horizontal stroke and confirms. It then checks the drawing layer, the saved PNG and the freeDraw_exist preference. The project name is read from the "library" preferences inline in two places, once inside drawing() and once in the test body. The picker also has a rainbow row below the ring, and nothing exercises it.

To cover the rainbow pen I need to open the picker a second time in the same session. That makes the open-pen-and-fetch-picker sequence a repeated step, so I'll pull it into a small pen(View) helper that returns the ColorPicker. I'll also move the project lookup into a project() helper, since it is duplicated. Keeping everything in the one test is better than writing a new one. The setup, menu entry and confirm flow are the same, and checking a mixed drawing with violet and rainbow strokes together also shows that switching colours mid-session doesn't spoil the earlier stroke.

I'll tap the rainbow row below the ring. It sits past the square area the picker's width defines, so I'll aim at w/2 horizontally and w + w/3 + w/12 vertically, reusing the w measured from the first picker. That is probably fine because the dialog holds the same picker layout each time, but it is worth watching if the picker is rebuilt at another size. Then I'll tap the centre to close and draw a vertical stroke from (250,100) to (250,300), well clear of the violet line at y=100 between x=40 and 160.

For the checks I'll read pixels at (250,120) and (250,280) on the layer. The first must be fully opaque, which shows the rainbow stroke actually painted and isn't a transparent placeholder. The two must differ, which shows the colour varies along the stroke rather than being one flat colour. I won't pin exact hues, because those depend on the gradient implementation and would make the test brittle. The existing violet checks on the layer and the decoded file stay as they are.

For the photo grid, the test already fills a cell with red and confirms the grid shows red at (250,120). After that I'll tap a point inside that filled cell, at (160,100). That should raise an alert, and answering with the negative button should open the image editor on that cell's picture. I'm relying on the negative button meaning "edit its image", which needs a check against the dialog's button order before I commit to it. Then I'll check that imageToEditView shows red at (100,150) and leave via discardEditButton, so the rest of the test continues from an unchanged grid. Discarding rather than confirming keeps the later blue-cell steps untouched.

No production code needs changing for this; only the test file moves. The test name should also mention the rainbow step so it matches what the test now covers.